The `hasImg()` and `hasAddress()` checks in `SaledServiceViewModel` don't evaluate their final condition. The trailing `and` clause on a continuation line isn't part of the returned expression. `hasImg()` must also exclude "追件", and `hasAddress()` must require `supportLogistics` to be true.

Both functions split a boolean expression across lines and start the continuation line with the infix `and`. Kotlin ends an expression at a newline unless the line ends with an operator that needs a right operand, or the next line starts with one of a few operators such as `&&`, `||`, `?:` or `.`. An infix function name at the start of the next line does not join the expression. So `return` probably yields only the first part. The next line then parses as a separate statement that calls something named `and`, which either fails to resolve or is unreachable. In effect, `hasImg()` never excludes "追件", and `hasAddress()` ignores `supportLogistics`.

I am keeping the `and` operator and the null handling (`supportLogistics ?: false`, a null problemType counting as having photos). I only move `and` to the end of the preceding line so the parser keeps reading. Switching to `&&` would also work, but this keeps the change minimal. The comment in `hasAddress()` moves above the return so it no longer sits inside the expression.

Tests should check three cases. `hasImg()` returns false for "追件". `hasAddress()` returns false for "拒收" when `supportLogistics` is null or false, and true when it is true.